The app-center module card still calls the old DensityUtil conversion helper and an old running-state check on its tip request. Both APIs were renamed in the shared core library, so this card no longer compiles against it. It needs updating so the card builds and its page dots and teardown still work.

The card builds its page indicator dots with DensityUtil.dip2px for the point width (5), point height (2) and margin (3). The core DensityUtil now exposes dipToPx, and the other card classes are moving to it too. In teardown, the card cancels model.tipRequest when isRunning() is true. The manager now holds tipRequest as a retrofit Call<ResponseBody>, and that type offers isExecuted() rather than isRunning(). So I swap both names one for one and keep the dp values and the cancel logic. SX_ModuleCard makes the same switch for its request and tipRequest.

The meaning shifts a little. isExecuted() is true once a call has started, even if it has already finished. Calling cancel on a finished Call should probably do no harm, but that is worth a look. The loadTask cancel just above depends on the manager's loadTask, which the manager now exposes publicly. A test should check that the dots still get the same pixel sizes and that destroying the card with a started tip request cancels it without throwing.